The pre-order model has an unclear numbered name, and the order response reaches it through several interchangeable getters. Its wallet accessors also say "cents" but return genies. I want one clear type name and one way to get at it, so payment code is easier to read and harder to misuse.

This controller reads the object stored under "preorder_data" in its bundle, casts it to PreOrder2, and keeps it in the protected preOrder field for subclasses. Every producer and consumer of that bundle key has to agree on the class. When the model is renamed, this cast and the field type have to follow. Otherwise the code won't compile, so a stale cast never reaches runtime. I'm renaming the class outright instead of adding another alias. The aliases are the problem: getPreOrder2, getOrderDetail and getAccount all return the same thing, and getRequireCents and getCurrentCents only forward to getGenies and getGeniesPrice. Callers get the single getter, and the wallet check compares genies directly.

Several other places need the same update. The payment fragment, the main activity's saved-state restore, the Fortumo activity, SmsVerifyFragment, and any unlisted subclasses that touch preOrder all need the new type or getter. Gson maps JSON by field name, so parsing should be unaffected, but that is worth confirming.

A test should pass a serialized pre-order through the bundle and check that this controller reads it back. It should also keep the wallet branch's strict less-than, so that equal genies still show the confirmation dialog.